Content styles are passed around the app as bare string codes like "16" and "2", in the playlist-option bottom sheet, the home and watchlist tabs, the card adapter and the model defaults. Readers can't tell what a code means, and a typo goes unnoticed. Give each style a readable name, used everywhere, without changing behaviour.

Right now the bottom sheet picks its trash icon and the "hapus" action by matching contentStyle against the literal "16". TabMyWatchlistScreenView passes that same literal for continue watching. TabHomeScreenView checks "16" before removing an item. ContentStyleAdapter switches on "1" through "8" and more, and PlaylistModel and CategoryPageModel default to "2". Nothing ties these copies together, so renumbering one or mistyping another would break a feature quietly. I'll add named string constants in a ContentStyle holder next to the existing PlaylistStyle and MyWatchlistType. I'm choosing constants over an enum because contentStyle comes straight from the API as a String, so the when-branches keep their exact string matching.

Each constant must equal its old literal. Unknown, blank or padded codes must still fall through as they do today. This bottom sheet should still show the trash and "hapus" only for continue-watching. A test should check that each constant's value matches the code it replaces, "16" and "2" above all.